When pairing is retried or restarted with a different device, the manager keeps working against the first device it saw. Connection retries and bonding retries go back to that original device. Each new connection attempt also leaves the previous GATT client open. When pairing fails or times out, pending bonding and connection retries can keep firing after teardown. Retries should always target the device currently being paired. Only one GATT client should be alive at a time. Stopping pairing should cancel every outstanding retry, so a failed session cannot interfere with the next one.

Right now `connectToDevice` assigns a fresh result of `connectGatt` to `gattClient` without touching whatever client was there before. A retry or a new session therefore leaves the old `BluetoothGatt` connected and unclosed, and its callback may still fire into our state. The connection retry path creates `ConnectionRetryRunnable(deviceToConnect)` only when `connectionRetryRunnable` is null and reuses it afterwards. The comment says outright that it keeps the device it was first built with. `BondCallback.onFailure` behaves the same way. It builds `bondingRetryRunnable` once, closing over the first callback's `device` and `this`, and on later failures it only removes and reposts that same runnable. A second pairing attempt with another device would keep bonding the first one.

For the connection retry I would rather update the device on the existing runnable than recreate it. Keeping the one instance means `removeCallbacks` with that reference stays reliable. That needs `device` on `ConnectionRetryRunnable` to be a mutable property, which I still have to check and adjust. For bonding, the runnable is a lambda with nothing to mutate. After removing the pending one, I rebuild it from the current callback so it bonds this callback's device. The remove still comes first, so at most one retry stays queued. In `connectToDevice` I disconnect and close any existing `gattClient` before connecting again. This is harmless when it is null. I need to check whether the old client's disconnect callback can still arrive and be mistaken for the new connection.

Teardown has gaps too. The failure path with the "Pairing_Timedout_BLE" reason check calls `shutdownBle()` and `stopPairing(reason)`, but never `stopBonding()`. Bonding retries can outlive the session. I add that call before `stopPairing`. I should confirm that `stopBonding` removes `BONDING_RETRY_TAG` callbacks and is fine to call when no bonding is in progress. In the cleanup block that already removes the gatt deadlock runnable, I also remove `connectionRetryRunnable` under `CONNECTION_RETRY_TAG`, outside the inner conditional, so it always runs.

Tests should pin down four things. A connection retry after a device change connects to the new device. Repeated bonding failures across two devices bond the latest one, with only one retry posted. A second `connectToDevice` disconnects and closes the first client. After a failure or timeout, no bonding or connection retry callbacks remain posted.